The base class that the screen fragments extend is called BaseFragment2. The name says nothing about what the class does, which is building the view binding and then running set-up before observation. It should get a descriptive name, and every fragment that extends it, ConditionsFragment among them, should move over to that name.

Today ConditionsFragment extends BaseFragment2<ViewBinding> and also implements ConditionsView. It imports the base from app.presentation. The base class's own doc comment says it builds the binding, calls setupViews, and only then calls initObservation. "BaseFragment2" says none of that, and the "2" suggests another base exists that readers could confuse it with. I'm renaming the class to reflect its binding role and keeping it in app.presentation, so every subclass needs only the import and the supertype changed. The generic parameter, the ViewModelFragment parent and the members stay the same.

I'll go with a plain rename instead of adding a typealias for the old name. A leftover alias would keep the unclear name in use. The cost is that every subclass has to change at the same time: RiderDetailsFragment, AdScreenFragment, MenuFragment, PreferencesFragment, WebViewFragment and the others. I still need to search the rest of the project, including tests, for any remaining BaseFragment2 references. There is no behaviour to test. A successful compile is the check.